The form tests repeat the same check in several places: tap submit on an empty form, confirm the refusal toast, fill in one field, and repeat. Only the forms tests have a shared helper for it. The account sign-up and change-password tests each hand-roll their own loop. Make this one shared check that every test class can use, so the tests stay consistent and shorter.

FormsTest has a private static `refuses(Activity, int, Object...)`. It takes triples of view id, text and expected refusal. For each triple it clicks submit, asserts that the latest toast equals the refusal, and then types the text into the view. AccountTest's sign-up test and MineSettingsTest's change-password test do the same thing with parallel `ids` and `msgs` arrays and their own loops. Since the helper is private, other classes cannot reach it, and it only uses `click`, `toast` and `type`, which already live in AppTestBase. So I move it into AppTestBase as package-private static, right after `toast()`. I drop it and the now-unused `Activity` import from FormsTest.

AppTestBase then has to import `Activity` and `assertEquals`, if it does not already; I still need to check that. In the two other tests I replace the loops with one `refuses` call each. The expected strings become `getString(...)` values, because the helper compares `f[i+2]` directly against the toast text. The order is the same as before, so the tests still check the same toasts in the same sequence.